The player collision handlers (enemy reach, hurt, block, ground, enemy contact, bounce) extend a generic game-object listener. They reach the main character through a vague `getBody()` accessor. I want them built on a player-specific base so the code states plainly that they act on the main character.

Today each of these handlers extends GameObjectContactListener, and all but BounceHandler call getBody() to reach the MainCharacter. Examples are onEnemyInReachChanged in EnemyReachHandler when the fixture category is 16384, applyHitWithForce in HurtHandler, and onContactChanged in the ground and block handlers. The name getBody() suggests a physics body rather than the character, and the generic base hides that these handlers only make sense for the player. I'm adding a small abstract PlayerContactListener that implements CollisionHandler. It holds the MainCharacter passed to its constructor, offers no setter, and exposes it through getCharacter(). A getter-only base keeps the character fixed for the handler's lifetime, which fits how these handlers are built once per character.

Every handler that now extends GameObjectContactListener needs its superclass switched and each getBody() call renamed. That includes BounceHandler, whose call sites I still need to check. Constructors must pass the MainCharacter to super. Whether GameObjectContactListener is still used elsewhere needs a look before I retire it. Tests should confirm each handler forwards to the same character methods with the same arguments as before, such as the -100 force and the enemy-reach category check.